Nothing checks what the agent sees when their session runs out in the middle of work. Today, if the back end forgets the session (for example, after a restart), we have no test showing that the app recovers on its own using the saved sign-in details. The wanted behaviour is this: the first flight search after the session is lost fails with the usual "session expired" message, and the agent is signed in again quietly. Retrying the same search then returns flights, with no need to log in by hand. This flow should be pinned by a test.

In the agent jobs test, the search helper builds the availability request JSON inline. It passes that JSON to `FlightSearchRequestManager.fetchAvailableFlightFromServer`, asserts that the single returned value is 1, and then reads the stored result back through `FlightSearchDao`. That suits every test that expects a search to succeed. For the session case, though, I need the very same request but a different outcome on the first call: an error, not a count. So I will move the request building into its own small static helper. The existing search helper will call it, and the new test can hand the identical string straight to the request manager. The other choice is to copy the JSON into the test. That would let the two drift apart, and the point is that the retry is the same search the home screen would send.

To lose the session in a realistic way, I will stop the in-process `BackendServer` and start a fresh one on `BackendServer.DEFAULT_PORT`. I reassign the `server` field so that the usual teardown stops the new instance and not the dead one. The new server knows no sessions, so the app's stored token gets a 401 on the search's first call. Keeping the same port matters, because the app's configured base address has to keep pointing at it. I am assuming the fresh server accepts the same credentials that `signIn()` saved. That probably holds if it seeds its users the same way on every start, but I should check it.

The test then pins two things. First, the failed call surfaces exactly `R.string.err_seesion_expire`, looked up through `App.getInstance()`. I use the existing `failure(...)` helper on the single so the check is on the message text the agent actually sees. The resource name's odd spelling is what it is, and I match it as it stands. Second, a plain search right after it, for the same route, date and one adult, comes back with a non-empty journey list on the first trip. That shows the app signed in again on its own between the two calls. It also shows the new session is really usable, not just that an error was shown.

One edge worth noting is that the test does not require the app to retry silently within the first call. The expected behaviour is to tell the agent and let the next try go through, and the assertions encode that order. If the app later starts retrying transparently, the first assertion will fail, and that is a deliberate signal that the behaviour changed. I use `day(1)` and "DEL" to "BOM" because the neighbouring search tests already use tomorrow's date and these stations, so the seeded data should have flights there.

Nothing outside the test class has to change. The imports for `SendMailRequest` and `OtherBookingItem` are probably for other tests in this class. They are harmless to add here alongside the other booking and my-booking imports.